Some flowable use cases implement their source by overriding a `build` method rather than `createFlowable`, which the base class does not support today. Both styles should work. Callers should also be able to invoke a use case directly like a function, the same as calling execute.

FlowableUseCase declares createFlowable as abstract, and execute(input) delegates to execute(input, false). A use case like ProductDetailUseCase2 overrides build(param) instead, and the base class has nothing for that to override. I could rename build back to createFlowable in each subclass. I would rather have the base class accept either name. So createFlowable becomes open and defaults to build(input), and build becomes open too. Kotlin has no way to require "one of two" at compile time. So if a subclass overrides neither, build throws UnsupportedOperationException naming the class. That error moves from compile time to runtime, which I accept. If a subclass overrides both, its createFlowable takes precedence.

I am also adding operator invoke, which simply returns execute(input), so the scheduler behaviour stays the same. The same treatment goes into CompletableUseCase, SingleUseCase and ObservableUseCase to keep them consistent. Tests should cover four cases. A build-only subclass executes. A createFlowable-only subclass still works. A subclass overriding neither fails with the class name in the message. Invoke emits the same result as execute.